Saving comments is supposed to keep the newer of the stored and incoming copy. When two saves of the same comment overlap, for example a live event and a slower query response, the older copy can still end up stored. The newer copy should always win.

Today saveComments reads the stored copies with commentDao.getByIdsNow, merges each incoming dto into its stored entity through mapper.update, and inserts the result. The read and the write are separate database steps. Another save can slip in between them. If it writes a newer copy after my read, my insert overwrites it with a merge built on stale data, so the older answer wins. The fix is to run the read and the insert inside one UserDatabase.get().runInTransaction block. Another save then cannot fall between them, and the mapper comparison always sees what is really stored. Locking in the data store or serializing saves on a scheduler would also work, but they would not cover other writers to the same tables. The empty-list early return stays outside, and so does the Completable wrapper.

The same race exists in PostLocalDataStore.savePosts, so it gets the same treatment. Its entities are returned from the transaction because the comment-count work that follows still uses them. That follow-up work probably does not need to be inside the transaction. A test should run two concurrent saveComments calls with an older and a newer copy of the same comment in either order. The newer copy must be what remains stored.